Across the salesman screens, network calls to ServiceHandler.makeServiceCall pass the request method as a bare number 2. Readers must guess or trust scattered comments that 2 means POST. The calls should say plainly which method they use, with no change in behaviour.

In this activity, both background loads build a params list, create a ServiceHandler and call makeServiceCall(url, 2, params). They then parse the JSON if the response is not null. The literal 2 is a magic number. Some other activities carry a "// 2 = POST request" comment to explain it, which shows the meaning is not obvious. If the handler's method codes ever changed, these call sites would silently send the wrong method. I will swap the literal for the ServiceHandler.POST constant. That constant probably already exists, but I still need to check that it exists and equals 2, so that behaviour stays identical. The null-check and parsing stay as they are.

I could add a comment at each call, but a comment can drift from the code, and the named constant documents itself. The same swap has to be made at every makeServiceCall site across the salesman activities, including calls split over two lines. A grep for "makeServiceCall(" followed by ", 2" would miss calls split over two lines and calls written as ",2" with no space. No new test is needed beyond checking that it compiles and that a POST still reaches the server with the same parameters.